The networking and UI code has unclear or misspelled identifiers. Anonymous Volley callbacks use the generic parameter name arg0, and elsewhere there are typos such as jsonRequset, getMessasgePage and onBtnCLick. These names should be clear and correctly spelled so the code is easier to read and search, with no change in behavior.

In StampNetManager, the anonymous Response.Listener and Response.ErrorListener take parameters named arg0. onResponse passes it to doCheck together with listener. onErrorResponse reports arg0.networkResponse.statusCode if a network response exists, and otherwise falls back to statuse. The name arg0 says nothing about what the value is. I am renaming these parameters to response and error, and I am touching only the names. The null check on the error and on networkResponse stays as it is, and so do the call to listener.onError and the use of msg and statuse. The name statuse looks odd too, but it is defined outside this block, so I am leaving it for now.

The same cleanup applies in other places. I am correcting jsonRequset to jsonRequest in the fetchNewReply callers. I am renaming getMessasgePage to getMessagePage, along with the comment that refers to it, and onBtnCLick to onBtnClick. getMessagePage is public, so I still need to search for every call site. onBtnClick is bound through @OnClick, so its name should not affect the binding, but that still needs a check. These are rename-only changes, so the main test is that the project compiles and that error callbacks still pass the same status codes.